On the order screen, the countdown to the start time stops for good when it reaches zero, even if the screen is hidden then. Later, when the user comes back, the screen cannot count down or move on. It also asks the home page to switch screens while it is not on display. The seconds-left value can also come out wrong when the start is far away. The countdown should survive reaching zero and switch screens only while shown.

Today the handler's zero branch calls timer.cancel(), stops rotateAnimation and posts HomePageEvent(3), whether or not the fragment is shown. The Timer and its task are single-use, so after that cancel the fragment can never count again. My fix is to stop cancelling at zero and to guard the zero branch with isVisible(). The timer then keeps ticking until onDestroy. A hidden fragment that reaches zero stays quiet, and it acts on the first tick after it is shown again. Rescheduling a new Timer would mean reworking the single-use field for no real gain. One edge case: while the fragment stays visible at zero, it repeats the post every tick until the home page hides it. That probably happens right away, but it needs a look. EatFeedFragment and BreakFeedFragment need the same treatment, so their comments and behaviour stay consistent.

The seconds-left value casts startTime and now to int separately before subtracting. The wrapped subtraction only gives the right answer while the millisecond difference fits in an int, which is roughly 24 days. Subtracting as longs and casting after the divide by 1000 removes that limit. I'll fix that comment too. A test should pin three things: no HomePageEvent(3) while hidden at zero, the event once the screen is shown again, and a correct countdown text for a start time far in the future.